UserSettingAdapter sets each row's card background through a helper referred to only as `a_2`, with a method named `d`. Nothing in the call says what it does or what its integer argument means, so the head, middle, tail, full and hidden branches are hard to read and easy to get wrong. The adapter should call the card-list helper by its readable class and method names, with the same arguments and the same look for every row. The other adapters that share this helper should follow the same naming, so the card code reads the same everywhere.

In onBindViewHolder, UserSettingAdapter checks the item name against mUserSettingAdapterHelper in a fixed order: isHead, isFull, isMiddle, isTail, then a fallback. Each branch calls `a_2.d(holder.itemView, n)` and then `j.b` with a margin. The head and middle branches pass 0 as the margin, and the full, tail and fallback branches pass the uc_16_dp dimension. Hidden rows get height 0, `a_2.d(..., 0)`, and `j.c` with zero margins. The card position codes are 1 for head, 2 for middle, 3 for tail, 4 for full or single, and 0 for hidden. The BindListAdapter comment uses the same 4/1/3/2 meaning.

The problem is naming only. The helper already exists in the appcompat cardlist package under a readable name, COUICardListHelper, where `d` is setItemCardBackground. OnlineDevicesAdapter and BindListAdapter are moving to it in the same sweep, and the dagger AndroidInjector and ARouter call sites are moving to readable names as well. I swap the import and the calls and keep every integer argument as it is. I could add local constants for the position codes, but that would make this adapter differ from the other adapters, so I leave the literals alone. The `j` margin helper also has an unclear name, but I keep this change to the card helper and look at `j` separately. The other adapters need the same import swap, and I still need to search for any remaining `a_2` imports from the cardlist package.

The branch order, the margins and the hidden-row handling all stay exactly as they are. A test should bind one item of each kind (head, full, middle, tail, an unmatched name, and a hidden row) and check the background position code passed for each: 1, 4, 2, 3, 4 and 0. It should also check the bottom margin of 0 or uc_16_dp, and that a hidden row's height is 0.